The sender and the receiver each carry their own nearly identical copy of the logic that opens a restricted object input stream. The sender's copy is hardwired to accept only the transfer-end acknowledgement plus java.lang classes. The receiver's copy takes a list of allowed classes but is private to its service. Two copies of the same class filtering can drift apart. The filtering should live in one place that both services use, with no change in what each side accepts.

SendService has a private companion helper, openAckInput, that wraps the socket input in an ObjectInputStream. Its resolveClass override throws InvalidClassException for any class name other than FileTransEnd or one starting with "java.lang.". ReceiveService has openInput, which does the same check against a vararg list of allowed classes, but it is private to that companion. Both send paths in SendService build objectInputStream lazily with openAckInput, after the first send, and then cast the read result to FileTransEnd.

The receiver's version is already the general one, so I'm keeping that and dropping the sender's special case. I'm moving openInput out of ReceiveService's companion to top level and making it internal, so SendService can reach it without a qualifier. That only works if both files are in the same package, which seems likely but I still need to check. I chose this over copying the vararg form into SendService because a second copy is exactly the drift I want to avoid. Both call sites in SendService become openInput(instance.inputStream, FileTransEnd::class.java), which gives the same allow set as before. The InvalidClassException and ObjectStreamClass imports in SendService are no longer needed, and ReceiveService keeps its imports because the moved function still uses them. The lazy construction stays where it is, because the constructor blocks until it reads the stream header.

A test should check that a stream carrying FileTransEnd still deserializes on the send side. A foreign class should still raise InvalidClassException before any object is built. Existing ReceiveService callers should behave the same after the function moves to top level.